Binding classes and activities look up view IDs through `R.ViewIds`, but Android puts view ID constants in `R.id`. The build probably fails, or at least does not match the standard layout-resource scheme. Every lookup, including the message toast binding's card, icon frame, icon image and text, should resolve against the standard ID class so the project compiles.

Right now `LayoutMessageToastBinding.bind` sets `id` to `R.ViewIds.crdMessage`, `frmMessageIcon`, `imgMessageIcon` and `txtMessage` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The IDs for views declared with `@+id/...` in layouts are generated into `R.id`, and I expect nothing generates a `ViewIds` nested class, so these references probably fail to compile. The fix is to swap the qualifier to `R.id`. I'm not adding a `ViewIds` alias class, because that would keep a nonstandard name that the generated code expects to be `R.id`. The lookup order, the `missingId` break logic and the `(FrameLayout) rootView` cast stay as they are.

The same qualifier shows up in many other bindings, in adapters such as `AdapterLocating` and `AdapterRadioButton`, in `DailyTasksActivity`, and in `RootMainBindingImpl`'s `sViewsWithIds`. All of them need the same fix. I'll still grep the project for any remaining `R.ViewIds` to catch references elsewhere. A clean compile is the main check. A binding test should confirm that inflating the toast layout binds all four views, and that a layout missing one of them throws an error naming that ID.